When InboxActivity is recreated, for example on rotation or after the process is restored, a second React Native inbox fragment gets stacked on top of the one the system already restored. The screen should show a single inbox fragment. The configuration updates, such as the FAB state, should be wired to that one fragment.

Right now onCreate always builds a fresh fragment with ReactNativeFragment.newInstance(args) and adds it to R.id.inboxFrameLayout with commitNow. After recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two fragments. The onUpdateRequired receiver is attached only to the new one, while the restored one probably still renders and holds its own React state. The fix is to look for an existing fragment with findFragmentById on the container, cast it safely with as? ReactNativeFragment, and fall back to newInstance when there isn't one. The add transaction then runs only when !isAdded.

I'd rather reuse the restored fragment than branch on savedInstanceState == null. The onUpdateRequired registration has to run either way, so it needs a real reference to the fragment in both cases, and the lookup gives me one. The safe cast also covers the case where something else sits in the container.

A test should recreate the activity and check that only one fragment is in inboxFrameLayout and that configuration updates still change the FAB.